The hourly forecast card does not build correctly. It takes its resources, including the hour label's view id, from the R classes of bundled ad SDKs instead of the app's own. It passes the selected location where the temperature chart expects the user's unit choice. It also reads warm and cold threshold settings under names that do not match the settings object. The card should use the app's resources, draw the chart in the user's unit, flag hot and cold hours against the user's thresholds, and state how many hours it shows.

Right now the card imports `sg.bigo.ads.R` and looks up the hour label with `com.appnext.R.id.time`. Both are ad-library packages. The ids only resolve if those libraries happen to declare matching names, and the layout inflated for each cell belongs to our app. I'll import `com.zalrotra.transparentclockweather.R` and use `R.id.time` directly. The sibling base hourly card needs the same fix. I also want to look at `icon`, `alertIcon`, the colours and the drawables to confirm they all exist in our own resources.

The chart call passes `vmSettings.location` as the second argument to `WeatherDataUtils.getHourlyTemperatures`. That function takes a Celsius-or-Fahrenheit flag, so the argument is simply the wrong value. I'll pass `vmSettings.temperatureUnit`, which is probably the boolean form of the unit setting, but I'll check its type. The function reads up to 12 hours from `startIndex`. It parses bad values as 0 °C, the same way the cells do, so the chart points stay aligned with the columns.

The warm and cold icons compare against `highThreshold` and `lowThreshold`. The settings object exposes `highTempThreshold` and `lowTempThreshold`, so I'll use those. The comparisons stay strict: above high or below low, never equal.

I'll add a public `numHoursToShow` of 12 so callers can see the cell count. It matches the chart's hour limit. A test should check three things. A Fahrenheit user gets converted chart values. A short hourly list yields fewer than 12 points with no crash. A temperature equal to a threshold shows no icon.